The complaints and suggestions screen wires its submit button to a click-listener class with an unclear, meaningless name. The same handler serves several screens, so it should carry a descriptive name, and the submit tap and result handling must keep working.

Right now `ComplaintsAndSuggestionsActivity` sets `mComSugSubmit`'s listener to `b_2(this)`. The purpose of that class is unclear from its name. It also observes `mViewModel.getComSug()` with a `DataObserver`. The shared listener is moving to `app.listener.BackClickListener`. `AddInviteCodeActivity`, `BlockchainAddressActivity` and the new `CollectionDetailsFragment` construct it the same way, passing the host. So this screen only needs the new import and constructor. I don't want a local lambda here, because the submit logic should stay in the shared listener. I still need to check that `BackClickListener` accepts this activity type and routes it to the same submit path as before.

The view model probably now exposes `comSug` as a Kotlin property. Kotlin callers then have to use property syntax, so the call becomes `mViewModel.comSug`. Observing after the listener is set stays fine, because LiveData delivers the latest value to late observers. A test should confirm that tapping submit sends the complaint and that the `DataObserver` still receives the result.